Firing the silenced Desert Eagle outside creative with Infinity and no ammunition in the inventory goes wrong. The shot tries to take ammunition from a slot that does not exist. Such a shot should fire normally and cost nothing, like a creative shot.

Right now, after the bullet entity is set up, creative players get a CREATIVE_ONLY pickup status. Every other player falls into the else branch, which reads the stack at slotID from the inventory and charges it: the ammunition loses durability, or an item is taken when it breaks. When an Infinity shot finds no ammunition, slotID stays at -1, and func_70301_a(-1) is not a valid inventory slot. That is probably out of bounds, or at best it reads a stack that is not ammunition. So the charging has to be skipped when no ammunition was found.

The smallest fix is to narrow the else into an else-if on slotID != -1. I prefer this to an early return because the shot itself must still happen. The arrow is already built and its pickup status is left as it was. A test should fire with Infinity and an empty inventory and see no crash and no inventory change. It should also check that a normal shot still costs ammunition.